The order list adapter sets the visibility of the logistics and receipt-goods buttons with raw integers such as 0 and 8. Readers have to remember which number means shown and which means gone. The status branching should read clearly with the named View visibility constants, and the row behaviour for each order status must stay exactly the same.

In OrderAdapter's status handling, each branch calls setVisibility with literal ints on tvViewLogistics and tvReceiptGoods. When status is 2 (pending receipt), both get 0. When status is 3 (completed), logistics gets 0 and receipt gets 8. In the outer else branch (to be delivered), both get 8. Other status values leave the views as they are. The numbers are correct, because 0 is VISIBLE and 8 is GONE, but they are opaque. Elsewhere in the codebase, comments have to explain "8 is GONE". I want View.VISIBLE and View.GONE, which compile to the same values, so runtime behaviour does not change.

I am deliberately not restructuring the nested status conditions or touching the path that leaves a recycled row unchanged. That would be a behaviour change, and this work is only about readability. The View import needs checking in this file. The same cleanup applies to ItemView, WebViewFullActivity, OrderFragment and GoodsDetailActivity, where the now-redundant "8 is GONE" comments can go too. Any test only needs to confirm that each status still yields the same button visibility and status text.